On the teacher application list screen, pulling to refresh or reloading after an action clears the list's data but leaves the old rows on screen until the new page arrives. This can show stale entries or crash the RecyclerView on inconsistent data. The list should update at once to reflect the cleared state.

Right now, in the refresh listener and in the second reload path (the one that re-enables load-more and then calls initData), I call applyBeans.clear() and never tell applyListAdapter. The adapter probably shares that list, so the RecyclerView still thinks it holds the old item count while the backing data is empty. Until the request comes back and something notifies the adapter, the screen shows stale rows. A scroll or bind in that gap can reach past the end of the list, which is the usual cause of an inconsistency crash.

The fix is to call notifyDataSetChanged right after each clear. I'm not going to defer the clear until the response arrives, because the existing comment says clearing first is what keeps the reloaded first page from being appended to stale rows. A test should pin down that the adapter reports zero items right after a refresh starts, before any response arrives.